When a device's credential changes from type 1 to type 2, the SNMP polling client keeps polling it with the stale setup. Only a change away from type 2 is picked up today. Any change of credential type, in either direction, should make the device get re-registered with the new credential, so polling uses the current settings.

In the credential update path, once I know the old and new types differ, the code removes the device from SnmpPollingClient only when the old type is 2. It then sets hasBeenRemoved, which the code after it probably uses to re-add the device with the new credential. The comment says outright that old type 1 to new type 2 "changes nothing here". That is the gap: a device that just became type 2 never gets registered with the client under its new credential.

I'm widening the check so that either side being type 2 triggers the removal. I'm not dropping the type test altogether, because that could also touch type combinations that don't involve 2. The rest of the flow, including re-adding, keeps working off hasBeenRemoved, and I'll update the comment to match. I still need to look at how the re-add step handles a device that SnmpPollingClient never held, since a 1→2 device was probably never registered there and removeDevice has to tolerate that. Tests should check that 2→1 and 1→2 both cause a removal and a re-add with the new credential, and that an unchanged type causes neither.